The clock screen tests only check that the main views and menu items exist. Nothing checks that the Indoor tab, or tapping areas of the clock view, actually switches the middle screen. A broken tab or gesture handler would therefore go unnoticed. Tests should drive real touches and confirm which screen ends up shown.

Today the ClockScreenTest only asserts that items such as R.id.setupClocks and R.id.ioStart exist after TestHost.Start(). The test host can advance the looper with Tick, but it has no way to put a finger on a view. So the gesture dispatch in the clock view, which maps cells of a 3x3 grid to actions, is never exercised. I am adding touch helpers to the test host: Tap, LongPress, DoubleTap and Swipe. They dispatch real MotionEvents at cell centres and idle past the ViewConfiguration timeouts. Real events go through the gesture detector end to end, which calling handler methods directly would not.

The new test clicks Indoor and expects MIDDLE_INDOOR. It then returns Home before each gesture, so each check starts from the same screen. A tap on cell 4 of R.id.viewClock should give MIDDLE_OUTDOOR, and a tap on cell 6 should give MIDDLE_INDOOR. Tap waits past the double-tap timeout so that the single tap is confirmed and not held back. One thing to confirm: viewClock needs a non-zero laid-out size under the test runner, or every cell centre collapses to the origin and the taps land on cell 1.